Match result dates on the results screen show the wrong day on devices outside India. A match stored as "05-03-2021" displays as "Mar 04 2021" on a UTC phone. The stored day should show on every device. A failed database read also leaves the spinner running with no message to the user.

The date string is parsed in GMT+05:30, but mSdf then formats it with TimeZone.getDefault(). Midnight in India falls on the previous evening in zones further west, so the displayed day moves back by one. The stored value is a calendar day, not an instant. I could convert the string without going through a Date at all, but the parse and format are already set up. The simplest fix is to format in the same zone the string was parsed in, GMT+05:30, so the day never shifts. The test that checks the last five results, newest first, currently pins the default zone to GMT+05:30, which hides the bug. It should run under America/New_York so a one-day shift would fail it. The check on the "not a date" entry being skipped stays as it is.

onCancelled is empty right now, so on a Firebase error the progressBar keeps spinning forever. I'll hide it and show a Toast, using the progressBar's context, saying "Something went wrong". UpcomingMatchesFrragment has the same empty handler and needs the same fix.